DeviceUtil reads the Google Play services version code through a project-local compatibility helper instead of the standard AndroidX way of reading a package's version code. Its in-memory static is also called "iriWeek", which clashes with the record fields now named `iriWeek` for real IRI weeks. Please switch to the AndroidX API and rename the static so it is no longer mistaken for a week.

Today DeviceUtil gets the GMS version code by passing the PackageInfo for "com.google.android.gms" to `PackageVersionHelper.getVersionCode`. AndroidX already offers `PackageInfoCompat.getLongVersionCode`, which returns the full long version code on every API level, so I use it and drop the import of the local helper. `getLongVersionCode` returns a long, so I still need to check that `versionCode` in that method is a long or is narrowed on purpose. The NameNotFoundException handling does not change. If nothing else uses `PackageVersionHelper`, it could probably go too, but I will confirm that first.

The static `iriWeek`, with `getIriWeek`/`setIriWeek`, is a plain int that lives only in memory and is 0 after each process start until the setter runs. The time-tracking records now use `iriWeek` for the actual week index, so a DeviceUtil value with the same name but a different meaning invites confusion. I rename the field, accessors and Javadoc to cryptoVariant without changing behaviour. I am not adding a deprecated alias, because two names for the same value keep the ambiguity. Every caller of the old accessors has to move in the same change. A test should pin the version-code value read from a stubbed GMS package. It should also check that the renamed getter returns 0 before any set and returns the stored value afterwards.